On the favourites screen, the "see all" grid for liked videos breaks if it first opens with nothing to show, for example because the videos were unliked on another device. After the user likes videos again and pulls to refresh, the grid fills, but scrolling to the bottom never asks the server for the next page. The grid stays stuck on its first page until the screen is reopened. Pull-to-refresh should always return the grid to a state where it can keep paging, even when the first load came back empty.

In the ListVideoFragment built on BaseListFragment, `hasMore` controls whether scrolling near the end triggers another page. Its comment says only a null or empty page clears it. Inside onRefresh, the reset to true sits in the same block that clears `adapter.items` and `adapter.pendingItems`, and that block runs only when an adapter already exists. The presenter-based ListVideoFragment built on ListVideoBasePresenter works the same way with `isLoadingMore`: the flag is set back inside the block that clears `items` and `allItems`, just before loadContent.

That causes the failure. If the grid opens and the first page comes back empty, the flag is cleared, and probably no adapter exists yet because there was nothing to bind. A pull-to-refresh then skips the guarded block, so the flag stays false. loadData still runs and the 9 items arrive, but the scroll listener sees that there is nothing more to load. The grid therefore never asks for the next offset. Nothing is wrong with the data. The refresh just fails to reset the paging state on the path where the adapter is missing.

My fix is to leave the clearing of adapter contents inside the null check, since clearing only makes sense when an adapter exists, and move the flag reset out so it always runs before loading. I will do this in both fragments. I considered resetting `hasMore` inside loadData itself, but loadData probably also serves load-more. Resetting the flag there would undo end-of-list detection after a real empty page. I also considered creating the adapter eagerly so the guard always passes, but that changes how the empty state is built and shown for little gain. clearAndReload keeps its current behaviour, which resets the flag only when an adapter exists. I am updating the `hasMore` comment so it says onRefresh always resets the flag and only clearAndReload depends on the adapter. clearAndReload may have the same gap, but I am leaving that for a separate look.

One edge case is a refresh with an adapter present, which behaves as before: contents are cleared and the flag is reset. Another is a refresh whose new first page is also empty. The flag goes true briefly and the empty page should clear it again, per its contract. I should check that nothing triggers a load-more in that short window, though `isLoading` is probably what guards against it.

The test in AccountJobsTest goes through the real flow. It likes video 1001, opens favourites from the account screen, and finds the VOD row. It then unlikes 1001 from "another device" and taps that row's `mSeeAllView`. Next it waits for `noDataTv` to be visible, likes ids 1001 through 1009, and calls `grid.onRefresh()`. It waits for the adapter to hold exactly 9 items, scrolls the RecyclerView well past its height, and asserts that the server receives a get-list-watch-like request with offset "24". That request appears only if refresh restored the paging flag, so this pins the bug down.